Version parsing silently accepts malformed strings. "1..2" is read as 1.2, and leading or trailing dots are ignored. A string of only dots is rejected only by the generic "at least one part" check. Such input should be rejected as invalid, so that typos are caught instead of turning into a different version.

The constructor splits the string with a StringTokenizer on ".". StringTokenizer never returns empty tokens, so empty components vanish. "1..2", ".1" and "1." all parse as if the dots were not there. A string made only of dots yields no tokens and ends at the "A Version must have at least one part" error. Any empty component should be an error. I could switch to a split that keeps empty tokens, but that would change the loop that builds the list. A simple check before tokenizing is less intrusive: reject the string if it starts with ".", ends with ".", or contains "..". The message is "Version components must not be empty".

After this check, the empty-list branch is reached only by "", so its comment needs updating. Strings of only dots such as "." or "..." now fail the new check first, which means their exception message changes. Tests should cover "1..2", ".1", "1.", "." and "...", each expecting the new message. They should also check that "" still gives the at-least-one-part error and that "1.2" still parses.